The camera mixin, like several sibling mixins, copies shared `CameraUtil` fields into single-use local variables just to pass them straight into one call. Examples are the easing start time, end time and ease type, the ray-cast distance and the camera offset. This adds noise around logic that is already dense: easing interpolation, ray-cast zoom back-off and roll. It makes the hooks harder to read and review. I want these throwaway locals gone, with the values read inline at their single use. Behaviour must stay exactly the same.

In the camera setup hook, the code first copies `CameraUtil.cameraSetStartTime`, `cameraSetEndTime` and `cameraSetEasing` into locals, then passes those to `EasingFunctions.easingResolver`. The roll hook does the same with `cameraRollStartTime`, `cameraRollEndTime` and `cameraRollEasing`. When ray-casting is on, `cameraRayCastDistance` goes into a local just to be multiplied by the player's scale for `getMaxZoom`. The offset step copies `cameraOffset` into a local before adding it to the position. None of these locals is read again, so they add lines without adding meaning.

I'll fold each of these reads into the call that uses it. I'm deliberately keeping locals that carry real meaning or are used more than once: `easingProgress`, `maxZoom`, `currentTargetYaw`/`currentTargetPitch` and `interpolatedRoll`. `easingProgress` carries the explanatory comment about 0 and 1. `interpolatedRoll` is both assigned to `cameraCurrentRoll` and probably returned. Inlining those as well would cost readability instead of gaining it.

The one thing to check is whether inlining changes when a field is read. It doesn't. Each field was read into the local immediately before its only use, and nothing in between writes to it. The `cameraOffset` read stays inside the same `ci.isCancelled()` and non-`Vec3.ZERO` guard. Since these are plain reads of static fields, it does not matter that argument evaluation now reads the ease type before the start and end times, unlike the earlier order of local assignments. The `EasingFunctions.EaseType` name may no longer be referenced in this file, so I should check whether its import becomes unused.

The same cleanup belongs in the sibling mixins so the style stays consistent. These are the zoom FOV easing and the post-effect tick delta in the renderer mixin, and the roll radians in the entity mixin. They also include the function-library line resolution, the keyboard `isSelf` check, and the player display name, where the `MutableComponent` import drops out. There is no behaviour to test. The bar is that everything still compiles, and that scripted camera moves, roll, zoom, ray-cast back-off and offset behave exactly as before in a quick in-game check.